When the player aims left, the aim direction value goes negative. The pin collision code (hitPlayer and hitPin) adds this value to the pins' speeds, so left-aimed throws knock the pins about wrongly. The aim value should never be negative. Aiming should still feel the same: the same left-to-right reach and steps, straight down the lane in the middle, and the same aim line on screen.

At the moment `Aimer` sweeps `aimAngle` between -MAX_ANGLE and MAX_ANGLE, with MAX_ANGLE at 6. Entering state 1 resets it to 0, meaning straight. `Ball.launch` turns it directly into `lateralSpeed` as aimAngle * forwardSpeed / 35. `draw` offsets the line's far end by aimAngle * 8. Both rely on zero meaning straight. hitPlayer and hitPin also add aimAngle to pin speeds, and they assume it is non-negative. Patching those two is tempting, but they probably rely on the sign elsewhere. Shifting the value's origin is simpler: it becomes 0 (far left) to MAX_ANGLE (far right), with straight at MAX_ANGLE / 2.

MAX_ANGLE goes to 12, so half is exactly 6 and the reach stays ±6 with the same step size. The sweep runs from 0 to MAX_ANGLE. State 1 resets to MAX_ANGLE / 2. `launch` and `draw` subtract the half before using the value, so the motion and the aim line stay the same. I document the new meaning on `Aimer` and on `launch`. Any other callers of `launch` or readers of aimAngle still need a look.

In the tests, a straight throw now passes MAX_ANGLE / 2. The sweep test must assert that the angle has moved away from MAX_ANGLE / 2, not away from 0.